The connection request screen is still built on the old paged-list fragment and the old listener/update notifications, while the connections screen and the mailbox preview list now use the newer paged-list base and the typed event system. The request screen should move to that same model. Approving or declining a request must keep its current behaviour: a clock icon on pending accepts, an error dialog for failed approvals except restricted ones, and list refreshes held back during approvals or fades. The empty state should still offer chatting when the user has connections.

Right now ConnectionRequestFragment extends PagedListFragment and overrides update(Update). It switches on anUpdate.getEvent() against UpdateEvent values for approve succeeded, approve failed and list modified. At the end it calls super.update(anUpdate) for every event, including the ones it has just handled. The empty view also asks the connection manager for getConnectionStore().size() to decide whether to show the "chat with connections" button.

The neighbouring screens have moved on. ConnectionFragment now implements EventListener and receives Event2. It reads getConnections() and getOnlineConnections() instead of the old stores, and it uses EventType instead of UpdateEvent. ConvoPreviewPagedListFragment now extends ZPagedListFragment. This fragment is left on the old types, so it won't fit the new base class or the new way events are delivered, and it may not compile against the updated connection manager.

I'll change the base class to ZPagedListFragment and have the fragment implement EventListener. The update(Update) override becomes onEvent(Event2). Each check moves from getEvent() against UpdateEvent to getType() against EventType. The handling bodies stay the same: success casts the payload to a String guid and removes only that guid from inFlightAccepts, then refreshes. Failure casts the payload to RPCResponse and shows a dialog only when FlirtRestrictionManager.isRestrictedResponse says it isn't restricted. It then clears every in-flight accept, so all rows show Accept again, and refreshes. List-modified refreshes only when nothing is in flight and deferUpdateListView is false. The empty-view check switches to getConnections().size(), matching ConnectionFragment.

The awkward part is the trailing super.update(anUpdate). I could look for an equivalent forwarding call on the new base, but the fragment now gets events through its own EventListener implementation. I don't expect ZPagedListFragment to expose an update(Update) to pass them on to, so I'm dropping the call and its comment. I still need to confirm that ZPagedListFragment gets its own store notifications some other way. Otherwise paging or loading-row refreshes that used to arrive through that forward could quietly stop.

Other things need checking too. EventType must define CONNECTION_REQUEST_APPROVE_SUCCEEDED, CONNECTION_REQUEST_APPROVE_FAILED and CONNECTION_REQUEST_LIST_MODIFIED, and whatever posts them has to send the same payload types as before: a guid String for success and an RPCResponse for failure. If not, the casts here will throw. I also need to check how this fragment gets registered and unregistered as an EventListener. The old base probably did that for Listener; the new one may or may not do it for EventListener.

A test should cover these cases. An approve-succeeded event for one guid leaves other pending guids with their clock icons. An approve-failed event clears all pending accepts, and it shows the dialog only for non-restricted responses. A list-modified event is ignored while any accept is in flight or a fade has deferred the update, and it refreshes otherwise. The empty view should show the chat button exactly when getConnections() is non-empty. One more test should confirm that the paged list still loads and refreshes now that events are no longer forwarded to the base class.